MindMapFragment extends a support class known only as `e` and overrides methods named `f` and `u`. It should be written against the support library's standard `Fragment` API with its usual lifecycle names, so readers and the compiler can see which callbacks run and that the instance is retained.

Right now MindMapFragment extends `android.support.v4.app.e`. It overrides `f(Bundle)`, which calls `super.f` and then `b(true)`, and it overrides `u()`, which only calls `super.u()`. These one-letter names are unclear. From the shape of the code, `f(Bundle)` is probably the create callback and `b(true)` probably turns on instance retention, but nothing in the code says so. I'll import `android.support.v4.app.Fragment`, extend it, and use `onCreate`, `setRetainInstance(true)` and `onDestroyView`. The behaviour is meant to stay the same: the fragment still holds its `MindMapController` across recreation.

The sibling fragments, ThumbnailFragment and FolderStackFragment, get the same treatment in the same pass. Mixing the two naming schemes would leave `@Override` annotations that fail to compile. Other callers of these letter names, such as any `f()` context lookups, still need a look. A test should check that the fragment is retained across a configuration change, so the same controller instance survives.